Each screen that opens the date picker (the time chart, the history chart, the smoke details screen) and the duration picker's second picker wires up its own inline lambda or private helper for the result. The store-and-publish steps are copied from screen to screen, so one screen can quietly drift from the others. I want these handlers kept together in one shared, indexed place, the way chart range results already are. Behaviour must not change, including the time chart refusing an end date before the start date, or a start date after the end date, with an error message.

Today TimeChartFragment registers a DialogResultListener for "DatePickerDialogFragment.REQUEST" with a lambda that casts the result to LocalDate and calls a private onDateSelected. That method treats request code 23409 as the end date and anything else as the start date. If the date falls on the wrong side of the other bound, it posts an ErrorEvent (error_end_date or error_start_date) to lifecycleHelper and stops. Otherwise it writes the date into TimeChartSettings under "time_chart_end_date" or "time_chart_start_date" and sets the matching MutableStateFlow from endDateSource or startDateSource. HistoryChartFragment has a near copy without the bound check. The details screen and the duration picker use their own lambdas.

The same method already registers the range result as new ResultListener(1, this), one class that dispatches on an index. I plan to follow that pattern with a SwitchingCallback that takes an index and an owner, instead of keeping a lambda per screen or adding a separate small class per screen. The time chart gets index 1 and the history chart index 0, matching their ResultListener indices. The details activity gets index 2, and so does the duration picker's change listener. So I still need to check how SwitchingCallback tells those two apart, probably by the interfaces it implements or by the owner's type.

Once the body moves out, the fragment no longer needs TimeChartSettings, ServiceLocator, PreferenceCache, ErrorEvent, LocalDate or MutableStateFlow, so those imports go. HistoryChartFragment drops PreferenceCache the same way. The callback's time-chart branch has to keep the exact semantics: only 23409 counts as the end, every other code as the start, and nothing is stored when the date is refused. It also still needs the fragment's view model and the cast of the result to LocalDate.

A test should pin down the time-chart branch. An end date before the start date should post the end-date error and leave both the preference and the flow untouched. A start date after the end date should post the start-date error. Valid dates should write the right key and update the right flow. The same checks belong on the history chart keys and on the details screen resetting initialized before it sets selectedDate.